Tests tick rows and press tabs by calling performClick on views they dig out themselves. That skips what a real tap goes through, so tests can pass where a user's tap would fail. The collection-delete test should tick its row the way a user taps it, as the other screens' tests do.

Right now selectedRowsAreDeletedAndTheListReloads enters edit mode with app.click(R.id.iv_right), then grabs the first row through row(app, 0), casts its R.id.checkbox to CheckBox and calls performClick on it. That bypasses the path a real tap takes, so a checkbox that is covered or not laid out would still pass. The other tests are moving to the App helper in the same way: click(id), tap(text), pull and scroll in place of hand-made performClick calls and MotionEvents. This one should follow.

I'll use app.click(R.id.checkbox). The id is shared by every row, so it probably resolves to the first match in the tree, which is the first row. I'll note that in a comment rather than keep the row lookup. After that the CheckBox import is unused and goes. I still need to check that App.click handles a Checkable target, given its new Checkable import, and that it finds the first row's box. The test should still prove that the ticked row is deleted and that the reload shows the favorite added meanwhile.